In the completed-orders list screen, two things break. After the fragment's view is recreated from the cached view, it no longer responds to click bindings or events. And a failed load-more (server error or a response with success false) skips a page on the next attempt. Both should work reliably.

In onCreateView, the fragment caches its inflated view and only runs inintView on the first call. Later calls return the cached view as is. I expect ButterKnife binding and EventBus registration happen inside inintView, and are probably undone in onDestroyView (unbinder.unbind and unregister), though I still need to confirm that. If so, a fragment coming back from the back stack gets a view whose bindings are released and no event subscription. I don't want to re-inflate or re-request data, because keeping the cached list is the point of the comment. So in the else branch I rebind with ButterKnife.bind(this, view), store the result in unbinder, and register with EventBus again. I need to check that onDestroyView really unregisters, since registering twice throws.

For paging, iPageIndex is probably incremented before a load-more request of type 0. When that request fails, either in the success-false branch or in error(), the index stays advanced and the next try skips a page. I roll it back in both places, guarded by iPageIndex > 1 so it never drops below the first page. A test should check that a failed load-more on page 2 retries page 2, and that returning to the fragment restores click handling.